Several names across the radio activities are misspelled. The player-bar refresh method is called "IncludeExcluse…", the JSON fetch helper on the parser is "getJasonFromUrl", the ads helper repeats "Admob" twice, and the user-choice screen has "FetchUserhoice" and "SetButtonVisiability". These typos make the code harder to search and read, and they spread as new screens copy them. All of these should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In CustomizedListView, IncludeExcluseRadioStatus is private. It shows or hides the player bar depending on MainActivity.isRadioPlaying, and it reads the station name from the "CurrentlyPlayingRadio" preference. The radioStatusReceiver calls it, and onResume calls it too. The same file gets JSON through parser.getJasonFromUrl and wraps the adapter through AdsManager.GetAdmobAdmobAdapterInstance when manager.IsAppsAdsActive() is true. RadioListView and LocalRadioActivity repeat the same method name and the same helper calls, and UserChoiceActivity repeats the method name, so this is a project-wide rename.

The private activity methods are local to each class. I can rename each one together with its call sites. getJasonFromUrl and GetAdmobAdmobAdapterInstance are shared helpers, so their declarations in XMLParser and AdsManager have to change at the same time as every caller. I should check whether the overloads with one, two and three arguments (URL only, URL with cat, URL with cat and page) all live on XMLParser, and rename all of them. A plain rename is better than adding correctly spelled aliases. Aliases would leave both spellings alive, and nothing outside the app seems to depend on these names, though I still need to check that. In UserChoiceActivity I also rename FetchUserhoice, its constructor and SetButtonVisiability. The comment in LocalRadioActivity that mentions the old method name gets updated so text searches stay consistent.

None of the logic changes. The receivers, preference keys and the ad limit of 10 all stay as they are. What matters is that the build compiles with no stale references left. A project-wide search for "Jason", "Excluse", "AdmobAdmob", "Userhoice" and "Visiability" should come back empty. A quick manual check that the player bar still updates on resume and on a status broadcast would be enough.